The PDF417 detector is written against an in-app BitMatrix type, and it reads matrix dimensions and point coordinates through public fields. The barcode code is moving to the standard ZXing BitMatrix and ResultPoint. Until the detector is switched over it no longer fits the rest of the barcode pipeline. Its detection behaviour must stay exactly the same.

Pdf417Detector.detect takes an app.qrcode.common.BitMatrix and reads image.height and image.width directly. The guard-search code reads ResultPoint coordinates as fields, through finish_guards[4].x and .y and through result[0].x and result[1].x when it seeds bestRange. The ZXing types expose these only through getHeight(), getWidth(), getX() and getY(). So the cause is the field access together with the old import. The MaxiCodeReader is already being moved the same way: it now uses getWidth, getHeight, getRowSize and getRow(...).getBitArray() where it once used raw fields. I keep the detector consistent with that instead of wrapping the ZXing matrix in an adapter that mimics the old fields. An adapter would leave two matrix types alive.

The logic stays as it is. The accessors return the same values the fields held. The casts to int from getX()/getY() truncate just as the old field casts did. The null check on finish_guards[4] still decides whether the stop-guard search starts at the start guard's corner or at (0, 0), and the image_height > 0 guard still rejects empty images. Any other .x/.y or .width reads further down the file probably need the same treatment, and I should grep for them. Callers passing the old matrix type will also need a look. A test should detect a known PDF417 image and pin down identical corner points. It should also check that an empty or guard-less image still goes down the same fallback path.